In SKF_Utils, the two hex formatting routines wrap a byte-masking expression in an explicit (int) cast that does nothing. This adds noise and draws redundant-cast warnings. The code should be tidied so it reads cleanly, with output exactly the same as today.

Two hex helpers read a byte and mask it with 0XFF before using it. One is the dump routine that prints 16 bytes per line as two-digit lowercase hex. The other builds a colon-separated string from hexDigits by indexing with i>>>4 and i&15. In Java, masking a byte with an int literal already promotes it to int and yields a value from 0 to 255. So the (int) cast around data[offset+k] & 0XFF and b[n] & 0XFF is redundant. That is all that is wrong here: noise, and probably a redundant-cast warning from the IDE or compiler.

I will drop the cast at both sites and keep the mask, because the mask is what prevents sign extension for bytes at or above 0x80. Nothing about the values changes, so callers need no edits. If there is a test, it should check that negative bytes such as 0xFF still format as "ff" in both helpers.